When the task service starts, it frees every task row this host last ran by setting it back to waiting. That also touches rows that are not running, so a task someone has disabled becomes runnable again. Only rows this host left running should be reset.

Today the update sets status to ExcuteStatus.WAIT_RUN.getValue() with a condition on lastExcuteHost alone. start() relies on this to release rows an earlier process left RUNNING, but because status is not part of the condition, every row whose last host matches is rewritten. That includes a disabled row, which silently becomes WAIT_RUN. I could instead exclude a disabled status explicitly. A positive condition, status equal to RUNNING plus the host, says exactly what start() means, though: only rows stuck mid-run are freed. Any other status this host last touched is left alone, including one added later.

One side effect is that the method now returns false when the host has no running rows, even if it has other rows. The callers of this boolean, start() among them, still need a look to make sure false is not treated as an error. A test should seed four rows. A RUNNING row for this host should become WAIT_RUN. A disabled row for this host should stay disabled. A RUNNING row for another host should be untouched. A WAIT_RUN row should stay as it is.